When the mission detail view is shown again after a cloud query finishes, it always says the analysis is complete and ready to view. This holds even when the area has no cloud results, which misleads users. The message should match the actual outcome. Separately, a detail page whose mission or task source has been deleted should close reliably when the view comes back.

In showLayoutFromStack, when mHasCloudResult is set I refresh the cloud view and always toast "云查询分析已完成，可进行查看", whatever the query produced. The mission's cloudService.state tells them apart. I treat state 1 as results being available and state 3 as an empty result for the area. So I branch on that state. State 1 keeps the existing message, and state 3 shows "该区域没有云查询结果". Other state values probably mean the query is not finished, so they show no toast, which seems better than a misleading one. mHasCloudResult is still cleared either way. One thing to check is whether mMission or its cloudService can be null at this point. The refresh just before probably assumes they are not.

For the deleted-source path, backBtnClick() probably can be blocked by normal back handling, so I set mIsForceReturn = true before calling it. The page must close, not prompt or stay open. I still need to confirm how mIsForceReturn is read and reset in backBtnClick. A test should check each toast text for states 1 and 3, that no toast appears for other states, and that a deleted mission closes the page.